The relogin confirmation dialog sends a request whose payload no longer matches what the feedback dialog sends. Today it builds two fields with an older text-encoding helper and fills the combined info field with device model and OS version. The feedback flow already sends password-encoded preference values and the current session's account and account code. The relogin request should carry the same values, built the same way, so the server sees consistent data from both dialogs. It should also call the app version helper the same way the feedback listener does.

Right now ReloginConfirmListener builds its list of RequestData entries using TextCodec.encode on two preference strings. It fills the space-joined info field from SystemInfo's device model and version, and it gets the version name through AppVersion.getVersionName(AppVersion.INSTANCE, false, 1, null). FeedbackConfirmListener is being moved to PasswordEncoder.encode for those same two preference values and to SessionHolder.getInstance().getCurrent() for account and account code. Left alone, relogin would send differently encoded values and device details where the server probably expects account details. The helpers that relogin still uses appear to be the ones being retired across the app.

I will mirror the feedback listener instead of keeping TextCodec or SystemInfo side by side with the new helpers. Keeping both would leave two encodings of the same credential fields and two meanings for one request slot. The imports swap accordingly. The version call changes to getVersionName$default with the same arguments (false, 1, null), matching how the feedback listener calls it; that name's form is unclear to me, but it is the one already in use there. The local named `already` keeps its role. The TextUtils.isEmpty guard on the optional field, the package name entry and the trailing constant entries stay as they are.

Edge cases: SessionHolder.getInstance().getCurrent() could return null before a session exists. The relogin dialog presumably appears only after a login, but that assumption still needs a look. Empty preference strings go through the encoder just as before. A test should check that the relogin and feedback payloads hold identical encoded values for the same stored preferences. It should also check that the info field is the account and account code joined by a single space.